On the My Offers screen, a company with more offers than fit on one page only ever sees the first page. Scrolling to the bottom never loads the rest, so older offers cannot be reached from the app. When there are more pages, reaching the end of the list should load and append the next page, and stop only after the last real page.

In MyOffersActivity, the onPaginate callback compares pageNumber with totalPages. If they are equal, it calls setPaginationEnabled(false); otherwise it requests the next page. As the existing comment says, totalPages starts at 1 and nothing in the activity ever updates it. So the first paginate call always matches and turns pagination off, whatever the server reports. The fix is to take the real page count from the view model. I'll observe viewModel.totalPages in setUpObservers next to the viewState observer and assign it to the field. That keeps the check in onPaginate as it is. I'd rather do this than call the server or compute anything in the activity. The view model probably has to read the total from the offers response and expose it as LiveData, and I still need to check that part. Once this works, the comment about the first call always disabling pagination is no longer true, so it goes.

For the test, a company on the Gold package with 11 offers is enough to need a second page. I wait for the adapter to hold 10 items and scroll to position 9. Then "Trip 0", the first one added, should appear. That pins down that the second page is really fetched and appended, not cut off after the first page.